The filter field above the files table only takes text typed each time. There is no way to keep a filter you use often and bring it back later. I want the field's popup menu to offer "Save Filter", which keeps the current text as an entry in that menu. Choosing that entry should put its text back in the field, and "Remove Filter" should drop it again. The table should also filter once typing pauses rather than on every keystroke, so a large working tree stays responsive while someone types.

Today the status view tests set the filter with `getTables().setFilterText("IN")`, which writes the text straight into the tables and filters at once. Nothing keeps a list of earlier filter texts. The field the user types into is probably built by the column factory when the files panel is made. The test setup creates a `SelectionModel`, applies settings and sets its filter and root without building the files panel, so no field exists in the tests at all.

I want the filter to be driven through the same object the user works with: a `SelectionPresenter` reached from the tables, holding the text and owning the popup menu. Keeping `setFilterText` as the test entry point would skip the field and its menu, so the new behaviour would go untested. The saved labels belong in a separate `MenuState` that the presenter is given. That lets a test hand in its own fresh state and check it afterwards without touching the user's stored list. Because the presenter only exists once the files panel is built, the test setup now calls `ColumnFactory.createFilesPanel` with a throwaway `JToolBar` before applying the filter.

Filtering once typing pauses means the existing filter test can no longer assert straight after setting the text. It has to poll until the file list shrinks to one entry, giving up after five seconds, and then make the same assertion as before: only `sub/inner.txt` remains, as Untracked. The wait is bounded so a broken debounce fails the test instead of hanging it.

The new test should pin down the full round trip. It sets the text to "added", clicks "Save Filter" in the presenter's popup, and checks that the labels read back from the test's `MenuState` copy are just "added". It then clears the text, clicks the "added" entry and expects the text to come back. Finally it clicks "Remove Filter" and expects the text to be null and the saved labels to be empty. Clicks go through the real `JMenuItem`s found by their text, so the menu wiring is exercised and not just the state object. Whether "Remove Filter" removes the entry matching the current text or the last one chosen still needs a check against the presenter's code.